On the customers screen, tapping the member-level selector does nothing when the level list failed to load, for example because the server is unreachable. The picker should still open, just with no levels in it, so the screen doesn't look broken. A test should cover this.

In CustomersActivity, onCreate calls getLevelList(), and customerAdapeter is assigned only when that load succeeds with data. The comment there says that until then openDialogBox() cannot run. openDialogBox() sets recMemberLevel.adapter = customerAdapeter directly. If the lateinit adapter was never set, reading it probably throws, and the popup never appears. I want the dialog to build anyway: I guard the assignment with ::customerAdapeter.isInitialized and leave the RecyclerView without an adapter, so it shows no levels, and I update the comment to match. Another option is an empty placeholder adapter before the load, but the guard keeps the success path untouched.

The test signs in, points the shopdoora.server property at a local port where nothing listens so every request fails, and builds the activity. It advances time so the failed load settles, clicks linearDown, and asserts that the latest PopupWindow is showing. I'm assuming linearDown is what triggers openDialogBox(); I should confirm that.